BaseSwipeOpenViewHolder can't be given a row view: its only constructor passes null to RecyclerView.ViewHolder, so subclasses have no usable itemView. Holders built on it should wrap the actual row view so the swipe helper and RecyclerView get a real item view.

Right now BaseSwipeOpenViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder expects a non-null item view; the support library probably rejects null outright, so any concrete subclass either fails at construction or ends up with an unusable itemView. The Javadoc even says subclasses get no item view and the helper relies only on getSwipeView(). But RecyclerView itself needs itemView for layout and recycling, so that premise is wrong.

The straightforward fix is to take a View itemView parameter and forward it to super, importing android.view.View and updating the comment. I'd rather do that than keep a no-arg overload, since nothing valid can be built without a view. Every subclass now has to call super(itemView). The adapter holders in QuestionListAdapter and QuestionCategoryAdapter have the same null-super pattern and get the same treatment. In the linfen_app copies I'm also pointing the @BindView ids at category_icon, category_name, questions_title and is_read, and SystemMessageActivity's list at message_list. A test should build a subclass with a real View and check that itemView is that view.